The shared test base can only sign in an admin with the fixed address admin@example.com. It also gives no quick way to set up the active entity form that register pages depend on. Tests for the institution register, and other registers later, need a signed-in admin plus an active form with chosen fields. Without this, every test class has to repeat that setup by hand.

Today the admin helper signs up a hard-coded admin@example.com with "Admin-pass-1", looks that user up through UserService, saves it with admin = true and signs it in. That works for one test class, but a register test may want a different address. I'll add an email parameter that defaults to the old address, so existing callers keep working unchanged. The lookup and sign-in then use that parameter throughout. I'm moving the helper below signUp so it reads in call order.

The bigger gap is form setup. Register pages render from an active FormAssembly, and the institution tests need one with a required description and a File field. The alternative is seeding through the admin form editor via HTTP posts, but that is verbose and couples unrelated tests to the editor's request format. So I'll insert directly through FormService: a fresh BSONObjectID, isActive = true, and one "general" section holding one "info" group of the given fields. Field names then resolve as general.info[0].<field>, which the tests post. Whether insert alone makes this the form the controllers pick up, or whether earlier forms with the same name interfere, still needs a look. A test should confirm that after makeForm the create page returns OK and that saved description text shows on the detail page.